The older download module's video entry only records a title, a picture, a state, a progress, a size and the edit-mode delete mark. That is not enough to actually download a lecture, resume it, move it to a finished list or delete its file. Each entry also needs to know:

- which video it is,
- which lecture, chapter and course it belongs to,
- the address it is fetched from and the file it is saved to,
- whether it has been played.

A running download also has to report its progress back to the screen that started it, without that link being saved with the list.

Today DownloadInfo is a plain holder: title, pictureUrl, state (0 downloading, 1 paused, 2 waiting, 3 processing), progress, fileLength in MB and the toBeDelete flag for edit mode. DownVideoManager is growing into a real downloader. It fetches a lecture from its address into the download folder with xutils, resumes a partial file, moves complete entries to a separate finished list, and looks entries up by lecture id in getDownTotalMap. It also keeps HttpHandlers keyed by a Long id. None of that works without fields for the id, lectureId, chapterId, courseId, downloadUrl, fileSavePath and a played flag. I also let state 3 stand for finished once the entry moves to the finished list, rather than adding a new state value. The class comment should say so.

Both lists are persisted to SharedPreferences as Gson JSON. The screen's callback, a DownVideoManager.ManagerCallBack, must not go into that JSON. I mark the field transient, which Gson skips by default. After a restart it is null until the video is started again in this run, so callers have to null-check before notifying. The new primitive fields default to 0 or false when older saved JSON lacks them. Entries saved before this change will therefore have id 0, lecture 0 and a null URL. The manager probably needs to tolerate those, for example by not trying to fetch them; that still needs a look.

I keep to plain getters and setters, matching the existing style. A test should check three things. First, a DownloadInfo round-trips through Gson with every new field intact and the callback dropped. Second, old JSON without the new fields still parses. Third, getDownTotalMap keys entries from both lists by lectureId.